Two problems in the TikTok-style seek bar. Calling setTextSize after construction has no visible effect: the time label keeps its old size and baseline until something else happens to reinitialize it. And if the system cancels a touch gesture mid-drag, the bar stays stuck in its pressed, dragging state. Both should behave correctly.

Right now setTextSize only stores the dp-converted value in the textSize field. The paint's textSize and textHeight are set in the init path, where textHeight is measured from the sample "00:00/00:00" label and used as the baseline. So a later call changes the field and nothing else, and nothing redraws. I'll make setTextSize push the new size into textPaint, re-measure textHeight with the same getTextHeight helper and sample string, and call invalidate(). I'm not triggering a re-layout. I still need to check whether onMeasure depends on the text size, because if it does, requestLayout might be needed as well. I'll also reword the init comment so it no longer ties the measurement to a fixed 24dp.

In onTouchEvent, the cancel case currently falls into the empty else branch, so mDrag and the pressed state never reset when a parent steals the gesture. I'll handle ACTION_CANCEL by clearing mDrag, calling setMDown(false) and invalidating. I won't reuse the ACTION_UP path because that probably commits a seek. Tests should check that textHeight changes after setTextSize, and that a DOWN then CANCEL sequence leaves the bar undragged and unpressed.